The network callback for the diamond count no longer builds against the fragment's current layout binding. The Call import points at an unresolvable package, and the binding field it writes to has a different name now. The network-loaded diamond count should again reach the label that shows it and be cached.

Right now NetworkDiamondCallback imports Call from a package named k, which is unclear and does not resolve. It also writes the result into diamondNumberTv on the binding returned by MountainFragment.getDataBinding. The fragment's binding type is becoming DetailPageBinding2, with a static getDataBinding accessor. In that layout the diamond label is tipSubText, so the old field reference fails. The fix is to import retrofit2.Call and set the text on tipSubText. This keeps the callback consistent with LocalDiamondLoadListener and DiamondNumberAddCallback, which move to the same field. Renaming the binding field back is not an option because the layout is shared.

The behaviour stays the same. Only a String result is shown and cached. The text is still set when the fragment is detached, and only the AppDataCache.saveDiamondNumber call is skipped when getActivity() returns null. The rest of the callback still needs a look for other stale references. A test should check that a String result lands in tipSubText and is cached while attached. It should also check that non-String results change nothing.